Registration has two gaps that no test covers. An existing customer who has entered their PIN sees their accounts, and the list offers "create new account". Nothing checks that this path works: it should ask for confirmation, close the dialog, leave the user as a non-subscriber and hide the personal-number step. Also, finishing registration must leave exactly one main screen open, not a stacked duplicate that appears shortly after. Both paths need to be covered so that existing customers can start a fresh billing account and the welcome flow lands cleanly.

The register tests already walk an existing customer, MARIA, through the PIN step and then pick an existing account. That test checks that the account number is 10010001, that the password works and that the phone is registered over SIP. The other path from the same screen is the "create new account" footer under the accounts list in user_bundle_accounts_exp_list_view, and no test touches it. I want a test that starts the same way, with askPin and then enterPin for MARIA. It then taps that footer and confirms the dialog whose content is the create_new_billing_account string, using the second horizontal button. After that the dialog should be closed, Credentials should not report a subscriber, and get_pin_code_personal_number_layout should be GONE.

To find the footer, I look it up by its create_new_account text with findViewsWithText and do not depend on an id. Under the test runner the ExpandableListView has no child views until it is measured and laid out. So I first force a fixed size with EXACTLY measure specs of 320 by 800 and lay it out. Otherwise the search returns nothing, and footer.get(0) fails for a reason that has nothing to do with the app. I need java.util.ArrayList for the result list.

The full sign-up test currently ends once Phone.until sees MainActivity. That does not catch a second MainActivity started a little later, which is probably what happens after the welcome dialog. So I let the host run for 500 ms and then count the controllers in Host.activities whose activity is a MainActivity. The count must be exactly 1. The fix for the duplicate itself still needs a look in the activity code. This test only pins down that the outcome is one main screen.